The name card info screen still calls the old service methods to load and save the user's card. These calls are being replaced across the app, in the card edit, share and user info screens too. This screen has to load and save through the same endpoints as the rest, so the card keeps working.

Right now NameCardInfoActivity loads the card with getServiceApi().getCardInfo(userSid) and saves it with HttpUtil.updateCardInfo(json). The same API rename is going through the other screens. CardEditActivity saves the card JSON through postJsonToPlatform, and GoodShareActivity and UserInfoActivityNew move to new method names. If this screen keeps the old names it falls out of step with them, and once the old methods go it probably stops compiling. So I point the load at getUserPage with the same user sid and the save at postJsonToPlatform with the same GsonUtils JSON of cardData.

Everything else on the call path stays as it is: the showLoading call, the RxUtils.applySchedulers compose on the load, the ToastErrorObserver typed for CardBeanRoot and BaseBean, and the setFirstPerfect flag. The open question is whether getUserPage really returns CardBeanRoot. I still need to check its declaration in the service interface. I also need to check that postJsonToPlatform applies schedulers itself, since no compose sits before its subscribe here. A test should confirm that the card loads and that a save still reaches the observer's onNext or onError.